The VIP recharge statement row binding doesn't match what the layout and its callers expect. The row container can't be reached under the row name the other statement items use. The positive flag's setter is named differently from the variable in the layout. There are no getters for the bound statement detail or the positive flag. Callers need these to read back the current values and to treat this row like its siblings.

Right now ItemRvStatementVipRechargeBinding exposes only rootLayout. It has an abstract setStatementDetail and an abstract setPositive, and the generated implementation routes variable id 36 to setPositive. The mStatementDetail and mPositive fields are public and @Bindable, but nothing reads them back through an accessor. The layout variable is probably named isPositive, which would make the expected setter setIsPositive. The consume binding has the same mismatch with setHighlighted versus setIsHighlighted.

I'll add an llRow field that points at the same LinearLayout as rootLayout. That way existing users of rootLayout keep working while code that expects llRow resolves. I'll rename the abstract setter to setIsPositive and add getStatementDetail and getIsPositive. The Impl's override and its setVariable branch for id 36 must be renamed to match, and any callers of setPositive still need a look. Tests should check that llRow and rootLayout are the same view, that setVariable with id 36 stores the Boolean so getIsPositive returns it, and that getStatementDetail returns whatever was set, including null.